In the service selection lists, the hint text beside each item's icon never shows. Its colour and text get filled in, but it stays hidden, so users see the icon with no hint. The hint should show next to the icon, both in the main list and in the cart list.

In both places where ServiceBinding fills a row's viewHolder, the code makes iconView VISIBLE and then sets unitText to GONE just before giving it a colour and text. The comment above the first spot admits this. The hint only shows up if something else later flips it visible, and probably nothing does. So the colour lookup and text assignment are wasted work, and the hint is missing for the user. The cause is just that hard-coded GONE.

The fix is to set unitText to VISIBLE in both branches and reword the comment so it says the hint is shown. I don't want to add a separate place that toggles visibility afterward. Setting it right beside the icon keeps the two in sync, and it covers recycled rows because each bind sets the state directly. The cart branch casts adapter.context to AppCompatActivity for the colour lookup, and I'm leaving that alone. A test should bind a row in each adapter and check that unitText is visible and has the expected text and colour.